The YodooApi accessor is named openDownloadPage. It is used all over the app to get the API client for uploads, group operations, SMS codes, version checks and more. The name does not say what it does and misleads readers. Callers should reach the client through a name that clearly says it returns the shared instance.

In MyInfoActivity, both the avatar upload in onSave and the later updateAvatarEtag call get the client through YodooApi.openDownloadPage(context). That name suggests it opens a page. In fact every caller uses it only to get a YodooApi object and then call uploadFile, updateAvatarEtag and similar methods on it. UserManager.getInstance(context) elsewhere in the same file already follows the getInstance convention. So the fix is to rename the accessor to getInstance and keep its behavior the same. I am not adding a second accessor that wraps the old one, because keeping both would leave two names for one thing.

Since this is a rename, every call site has to move with it. That includes MyFragment, FeedbackActivity, BankCardAddActivity, AccountVerifyActivity, GroupManager, AboutActivity and probably others. Once the old name is gone, the compiler will flag any call I miss. There is no runtime logic to test here. A successful build, plus a quick check that the avatar upload still completes, is enough.